The lastsample table keeps one row per agent and sampler, so a sampler watched by two agents shows two "last" samples. It should hold one row per sampler, with the newest sample from whichever agent reported it, so it gives a single current state per sampler.

Today the lastsample update in SampleStatsInfo deletes the old row with a prepared statement keyed on both sampler_name and agent_name, then inserts the new one. So agentA's row survives when agentB reports, and the table ends up with one row per pair, as the comments in initSampleStatsTables and the update method say. To get one row per sampler, I drop the agent from the delete's WHERE clause and key it on sampler_name only. I build the clause from the normalized sampler name, which is probably what the insert writes, and run it with executeUpdate. That leaves the PreparedStatement import unused, so it goes. The agent name is still stored in the row, so readers can see which agent reported last. Both comments need to say "per sampler".

The existing test that checked samples of two agents are kept apart now describes the wrong behaviour. I rename it and expect lastsample to hold only "agentB 50" after agentA reports 100 and agentB then reports 50. The oneday check stays as it is. agentA's failed first sample of the day must still not set the low response time, so low and high remain "100 100".